The playback screen still calls the overlay and up-next helpers through their old generic hide/show entry points. It should use their current, intent-specific methods, so the error path hides the up-next panel and the selection overlay refreshes its state as intended.

When playback fails, the fragment hides the ad layout, shows the error layout and then calls `upNextViewHelper.hide()`. In the non-hidden branch of the selection handling, it calls `binding.selectionOverlay.show(position, viewMode, isFocused, showBorder)`. Those names are probably out of step with the helper and overlay classes. A bare `hide()` or `show()` on a view-like object can also be confused with, or resolve to, a general visibility helper instead of the specific up-next or selection logic. I point both calls at `hideUpNext()` and `updateSelection(...)`, keeping the same arguments and their order.

Since no other file changes, I still need to confirm that those methods already exist with matching signatures. I should also search this fragment for any other `hide()` or `show()` calls on these two objects. I'm not adding wrappers or aliases, because that would keep the ambiguity alive. A test should check that a playback error leaves the up-next panel hidden. It should also check that changing focus or position updates the overlay's selection and border.